The live content screen has two problems. When two live screens are opened, they share one live ID, so requests, collections and praises on the earlier screen act on whichever live was opened last. Also, the screen refreshes about once a minute, and each refresh throws the user back to the first page. Each screen should use its own live ID, and a refresh should leave the user on the page and tab they were viewing.

LiveID is a static field filled from the "LiveID" extra. Every instance of ActivityLiveContent2 reads the same value, so whichever activity started last decides what all the others request, collect and praise. Making it an ordinary instance field gives each activity its own value. The injected extra still lands on the field, but any code that reads ActivityLiveContent2.LiveID statically, probably from the fragments, would then fail to compile. Those call sites still need a look, and they should probably get the ID from their bundle or from the host activity.

The second problem comes from setFragment. It runs after every successful refresh and rebuilds both fragments, the adapter and the tab views, and a fresh adapter starts on page 0. I'll read pager.getCurrentItem() before the rebuild and restore that page afterwards without animation. I'll skip the call when the page is 0, since that is already where a new adapter starts. The old index stays valid because the lists are cleared first and hold exactly two entries. It's worth checking that the tab colours and the bottom bar follow the page change through the pager's listener. A test should refresh while the second page is showing and check that the pager, the tab highlight and the bottom bar all stay on it.